The rewarded-video cache can grow past the number of ads it is configured to hold. The limit is only checked after a load succeeds, so any other request to load while the cache is already full fetches an extra ad. The cache should never go over its configured size, whatever triggers the load.

Separately, the CSJ, GDT and Kuaishou tests each parse Unity's ad callbacks their own way, and some of those parsers are fragile or drop parameters. All three should read ad events the same, reliable way.

Right now `RewardVideo.load()` only refuses to start when `_loading` is set. The success handler puts the ad in `_ads`, sends `onLoaded`, and then calls `load()` again only if `_ads.size() < _cachedCount`. That means the limit is only enforced inside the refill chain. Anything else that calls `load()` while the cache is full still starts a fetch and overfills the cache. That includes a second init or the reload after an ad closes.

The fix is to move the limit into the guard. `load()` will return early when `_loading` is set or when `_ads.size() >= _cachedCount`. The success handler can then call `load()` unconditionally and let the guard decide. I could instead add a size check at every call site, but that spreads one rule across several places and the next caller would forget it. Keeping the rule in `load()` covers every path at once.

There is a subtle change when `_cachedCount` is zero or negative. Before, one ad was still fetched. Now nothing loads, so I should look at what values callers actually pass. The error path also has to clear `_loading`. Otherwise a failed load would block every later load, and the test I want depends on that working, so I need to confirm it. Whether a re-init with a new code id should drop ads already cached is probably worth a look too. With the new guard, a full cache simply stays as it is.

On the test side, each of the three ad test classes has its own `heard` helper. The CSJ one slices the raw string. It assumes `type` comes first and `func` second, and it takes `paramStr` up to the last quote. The Kuaishou one keeps only `func` and discards parameters. The GDT one parses the payload as JSON, which is the robust approach. I'll move that JSON version into the shared `Unity` test helper, building the prefix from `OBJECT` rather than hardcoding `Game`. It will return "func" or "func paramStr" for one type. It throws `JSONException`, so the test methods that use it need `throws Exception`. The GDT expectations themselves stay the same. The Kuaishou tests switch to asking for type "20", and `showWithNothingLoadedSendsNothing` still expects an empty list.

For CSJ, I'll fold the separate empty-code-id test into the reward-video test so that one activity goes through the whole sequence. First, an init with an empty id reports `onError 40006,invalid code id: empty`. Then an init with a real id and a cache of 2 yields exactly two `onLoaded`. Then, after a show, click and dismiss, exactly one more `onLoaded` follows `onClose`. That single trailing `onLoaded` is what pins the cap: after the close the cache is back at two ads and the next `load()` must stop. It also shows that an earlier failure does not stop a later init from loading.

The remaining CSJ tests (banner, interaction, feed, splash) keep their expected lists unchanged and just switch to the shared helper. Those lists include entries with parameters, such as `onRenderSuccess 600.0,100.0`, and an empty-func entry written as "". The JSON-based reader should produce them the same way the old slicing did, so those assertions act as a check that nothing in the parsing drifted.